In the city lookup of AddressFragment, the observer's callback parameter is named districtResponse even though it holds a CityResponse. Local names across the fragments should match what they hold, so readers are not misled about which data is being handled.

Right now the Observer<CityResponse> passed to getCity(id) names its argument districtResponse. It checks getStatus(), hides the animation, assigns getData() to cityList and builds a CityAdapter for recyThana. The code behaves correctly. The name is probably left over from copying the district observer, and it makes the city branch look like it handles district data. I am renaming it to cityResponse and using the new name at both places it is read. I am not restructuring the observer, because the aim is only to make names match types.

The same kind of mismatch shows up elsewhere. There is a divisionResponse holding a DistrictResponse in AddressViewModel, newsResponse in HelpFragment and InboxFragment, a field called ReportListAdapter, and a ProfileData local called Response. I am giving these matching names as well. Because the renames are local, except for the package-private ReportListAdapter field in InboxFragment, nothing outside each scope should be affected. Compilation is the main check. Behaviour should not change, so no new test is needed.